The bookmarks screen runs a database query to fill its list but never releases the result set. Each visit to the screen leaves an open cursor behind, which wastes resources and can trigger leak warnings. The cursor should be released when the screen goes away.

Right now onCreate in BookmarksActivity runs a rawQuery on MainActivity.database, selecting the BookMark rows ordered by ShareDateTime descending. It keeps the resulting Cursor in a final local and passes it to a SimpleCursorAdapter on the bookmark_list ListView. Nothing ever closes that cursor. Once the activity is destroyed, the local is unreachable and the cursor stays open until it is finalized, so repeated visits pile up open cursors.

To close it later I need a reference that outlives onCreate, so I'm moving the cursor into an instance field. I'll close it in onDestroy, before calling super.onDestroy(). The adapter and list no longer matter by then. I'm not using managed cursors or a loader here; that would be a bigger restructuring than this leak needs.

The click listener probably reads from the cursor through the adapter, so it still needs a look. Since it fires only while the activity is alive, the field should behave the same as the old final local. A check should confirm that leaving the screen closes the cursor and that tapping a bookmark still works.